The field that records the current request round in the store add screen is called str_number. The name reads like a numeric input, but the field actually holds the value sent to the server as the "prog" parameter. It also decides whether the reply just toasts and closes the screen or shows a dialog. The store update and store list screens use the same idea under the same misleading name. Rename it so the name says what it is. Behaviour must stay exactly as it is.

In StoreAddActivity the field str_number starts at "1". The comment next to it says 1 means check and 2 means add. The title button passes it to addStore, which sends it as "prog". getJson_Store then compares it with "2". In add mode it shows a toast of the status and closes the screen. Otherwise authFlag picks dialog type 1 or type 2. The OK handler in Dialog sets the field to "2" for type 2 and calls addStore again. So the field is the prog round flag, and the name str_number hides that. The file header and the inline comments already have to explain that "str_number is sent as prog", which shows the name is the problem.

I will rename it to prog, matching the request parameter, rather than something like mode or step. Then the name lines up with what the server receives, and the comments no longer need to translate. I will update every read and write together: the declaration, the addStore call on the button path, the "2" check in getJson_Store, and the assignment plus call in the Dialog OK handler. I will also update the comments that mention the field by name. The literals "1" and "2" and all branching stay as they are.

The sibling screens need the same rename so the project stays consistent. In StoreNewsUpdateActivity the field starts at "1" and becomes "2" after a type-2 dialog. In StoreNewsActivity it uses "0" and "1" for delete rounds, so only the name changes there, not the values. Since this is a pure rename, a test should check that the sequence of prog values sent stays the same: "1" on the first press and "2" after confirming a type-2 dialog. The reply in the "2" round should still toast and finish.